The note editor fragment is out of step with the rest of the editor module. It still exposes its streams through types with unclear names, refers to layout views and ids that no longer exist, and asks the service locator for a schedulers provider and a dispatcher provider that the editor component does not take. It should match the editor view contract (plain RxJava observables), the current layout, and the component factory's current dependencies. Two behaviour bugs should go too: restoring the cursor after text is replaced can point past the end, and a cancelled touch on the save button is handled as a release.

Today the fragment keeps five subjects typed as `ia.b_2`, created with `H()` and fed with `d(...)`. Its getters return `o9.m_2`, and the click stream carries `ka.q_2.a`. These names are unclear. The editor view interface now declares `Observable<String>`, `Observable<Unit>`, `Observable<IntColor>`, `Observable<NoteType>` and `Observable<Optional<ReminderDataResult>>`, so the fragment no longer satisfies its own contract. I'll switch the fields to `PublishSubject` and emit with `onNext`. A publish subject fits because none of these streams should replay a stale value to a late subscriber. Each one only reports what the user does from that point on. The click stream becomes `PublishSubject<Unit>` and emits `Unit.INSTANCE`. The other unclear calls get their real framework names: `o0()` becomes `getParentFragmentManager()` and `Y1()` becomes `startPostponedEnterTransition()`. The comment in `onViewCreated` has to follow that rename. The `ta.s_2.b(...)` lookups become `Reflection.getOrCreateKotlinClass(...)`.

The layout has been renamed, so every binding access has to move too. `saveButton` becomes `editorUpdateButton`, `etText` becomes `editorInput`, and `llNoteContainer` becomes `editorRecyclerViewContainer`. `tvSecondaryText` becomes `editorToolbarTitleText`, the radio group include becomes `editorModeSwitcherRoot` with items 1 to 3, and the toolbar include becomes `editorToolbar`. The id checks in `onNoteTypeClick` must map to the same new item ids as the switch in `checkNoteTypeRadio`. Item 1 is pinned, item 2 is reminder and item 3 is default, and `setEditable` must target item 2. I'll also use `requireBinding()` instead of `getBinding()`, so a call that arrives after the view is gone fails loudly rather than dereferencing null.

Component creation changes shape. `createComponents` now returns a `ScreenComponent<?, ?>` instead of a `BasePresenter`. The factory's argument list now expects a `RepositoryComponent` and a `BillingProvider` where the schedulers and dispatcher providers used to go. The arguments are positional, so the order has to match the factory's create signature exactly. `AppEnvironment` is still passed even though the editor doesn't read it. The two old imports go away, and the existing-note branch reads `getId()` instead of `getNoteId()`. In `newInstance`, the arguments are now stored with `putArgument`. `restoreState` was the wrong call for handing a fresh fragment its arguments, and both `initViews` and `createComponents` read them back through `readArgument()`. I'm dropping the `initBackPress()` call from `initViews`. The view is `BackPressAware`, so back handling is probably wired by the base class now, but I still need to confirm that nothing else depended on the explicit call.

There are two real bugs. In `setParams`, the old cursor offset is saved and then set on the new text with `setSelection`. If the incoming text is shorter, that offset lies past the end and `setSelection` throws. I'll clamp it with `Math.min(selectionStart, text.length())`. The second bug is in the touch listener. `ACTION_CANCEL` falls through into the `ACTION_UP` branch, and per the comment there, ending a gesture inside the bounds fires the click listener. A gesture the system cancelled could therefore emit a save/back click. I'll remove the cancel label so only a real release gets that handling. I still need to check what the remaining branch does with a cancel event.

The bounds check stays strict: x and y must be greater than 0 and less than the button's width and height. Only the view reference changes. The text watcher still emits on every change, including changes from `setText`. The equality check in `setParams` still keeps the fragment from echoing identical text back.

A test should pin several things. Replacing long text with shorter text must not throw, and the cursor must end at the new end. A cancel event on the button must emit nothing to `getBackClicks()`, while a release inside the bounds emits once. Each mode switcher item must emit its matching `NoteType`. A fragment built through `newInstance` must read its `EditorParams` back correctly.